Some widget and keyboard classes carry numbered names that say nothing about what they do. ClockView2 is the home page's digital clock. CustomKeyboardView1 and CustomKeyboardView2 are the keyboard view and its pressed-key highlight. Give them descriptive names so readers and tests can tell them apart at a glance.

ClockView2 draws "hour : minute" on a horizontal path with the am/pm marker below it, and is layered inside the centre widget at the same size. The numeral only says it came after ClockView. The keyboard pair is worse. CustomKeyboardView1 is the KeyboardView subclass. CustomKeyboardView2 is not a view at all: it is a static painter for the pressed key, in its own colour. I'm renaming them DigitalClockView, CustomKeyboardView and PressedKeyHighlight. The renamed keyboard class already fits the name it is called by. A pure rename with no behaviour change keeps the risk low.

Every reference has to follow the new names. That means the class declarations and constructors, and the DigitalClockView.this reference inside the touch handler. It also means HomePage's imports, its construction of the clock, the setColor calls in buildHomeLayout, and the comments that name the old classes. In tests, this HomeTest and LauncherTest look the clock up by class. They should keep asserting that exactly one digital clock exists on home, that it shows the time after a minute and a tick, and that a tap opens the clock. Layout XML may reference the keyboard view by its fully qualified name, so that still needs a search.